Program types are compared against bare numbers (0, 1, 2) in many places across the UI, playback and PVR code. The meaning of each value is unclear at the call sites and easy to get wrong. Every check should name which program kind (previous, now-playing or upcoming) it means, with no change in behaviour.

In this tracker, the prev and next back buttons become visible only when mProgramList.canScrollToNow() is true. The prev-side button shows for getType() == 0 and the next-side button for getType() == 2. A comment has to explain what 0 and 2 mean. The same magic numbers appear in ChannelView, PvrButton, ProgramMethodTypes, ProgramDescriptionMethod, SoPlayerBehavior and the PVR content classes. AbstractPvrContent even carries a "type 2: future program" note to make sense of its check. Named constants on ProgramModel (previous, now, next) make each condition explain itself.

I keep every comparison exactly as it is and only swap the literal for the constant. The constants have to equal 0, 1 and 2, and must stay compile-time constants so the switch/case sites still compile. Comments that mention type numbers get reworded to use the names, except AbstractPvrContent's "type 2: future program" note, which is dropped. No test outcome should change: button visibility for each type and the canScrollToNow false path stay the same.